Several coroutine classes fail to build: some extend SuspendLambda without importing it, and some override create with the continuation first, so they match nothing. Every coroutine class, SignInTask included, should refer to Kotlin's SuspendLambda the same way and build cleanly.

SignInTask already compiles because it names kotlin.coroutines.jvm.internal.SuspendLambda in full in its extends clause. Sibling classes such as ProducerTask, FooterAction, JsonApiRequest and ApiRequest write the bare SuspendLambda with no import, and they declare create(Continuation, Object). That does not match the base class's create(value, completion), so their @Override annotations fail. Since I am adding the import to each of those files, I will do the same in SignInTask. The import and the short name mean all coroutine classes read alike. I will not leave SignInTask as the one class with a full name. I also will not add a local SuspendLambda type in the package, because that would stand in for the Kotlin runtime class these coroutines need to extend.

A single-type import takes precedence over any same-named type in the package, so the short name still resolves to the Kotlin class. SignInTask's own create and invoke signatures still need a look to confirm they take the value first and the continuation second, like the fixed siblings. A test should check that the build compiles and that kind 0, the sign-out, still drops the stored token and shows the guest again.